The sticky-event helper for the event bus is called `ActionTracker`. That name suggests analytics or tracking. In fact the class only posts events, posts sticky events and removes sticky events. Readers in the publish, reservation, status, main and trend screens, and in the fragment test, get the wrong idea of what these calls do. Rename the helper so its name says it wraps the event bus.

Every call site uses the helper only as a thin event-bus wrapper. They call `removeStickyEvent` with an event's class, `postSticky` with an object, and `post`. Examples are `onReceiveTypeBean` clearing the sticky TypeBean, and both the back button and `onBackPressed` clearing the sticky SkillBean. Nothing about these calls tracks actions, so the name `ActionTracker` misleads. I'll rename the class to `EventBusUtils` in `app.util`, next to its neighbours `SensitiveWordFilter`, `UserSession` and `UserPrefs`. I'll keep the method names and signatures the same so the behaviour at each call site does not change. I'm choosing a plain rename over keeping the old name as a deprecated alias or adding a second class. An alias would leave two names for one thing, and the call sites are few enough to update directly.

Because the class name changes, every importer has to move together or the build breaks. That covers this activity, the last publish step, the reservation, skill, demand and trend screens, MainActivity and BaseFragmentTest, plus some other files that probably still need checking. I'll search for any leftover references to the old name. No new test is needed. The existing BaseFragmentTest already covers post, postSticky and removeStickyEvent: a hidden tab misses a normal event but receives the sticky one once it is shown again. It should keep passing under the new name.